The game stats screen has drifted out of step with the code it depends on. It still types game log actions and home and away player lists as lists of Any. Its calls into the game stats view model, the listener callback for game id changes, the rating prompt callback type and the metrics tracker access no longer match what those pieces currently expose, so the screen does not line up with them. Bring it back in line with typed player and log action models, so that consumers get real element types instead of casting blindly.

Right now the activity keeps `gameLogActions` as `List<Any>?`, and it returns `List<Any>?` from `getHomePlayers`, `getAwayPlayers` and `getGameLogActions`. It sends reset and fetch requests through `gameStatsViewModel.handleAction(...)`. It overrides `onGameIdChanged`. Its rating callback takes a `TrackingKeyProvider` and calls `activity.getMetricsTracker()`. Each of these is a contract with something outside the file: the `GameStatsDataProvider` and `GameStatsListener` interfaces, the view model, the amplify prompt library and the base activity. Across the wider codebase, star-projected and `Any` lists are being replaced with concrete element types, so this screen is one of several places that have to catch up.

The cause is type erasure by convention. `gameViewEntity!!.homePlayers` and `awayPlayers` are probably already typed as `Player` lists. Handing them out as `List<Any>` throws that information away, and the fragments reading through the data provider then have to cast. I'm narrowing the return types to `List<Player>?` and `List<LogAction>?` and importing those models. The data provider interface does not have to declare the same types for the overrides to compile, since Kotlin allows a narrower return type and `List<Player>?` is a subtype of `List<Any>?`. That interface change is probably being made alongside this one, and I still need to check it.

The view model entry point is now `handleEvent` and takes the same `GameStatsAction` values, so both call sites move over: the `Reset` issued before the collectors start, and the `FetchGameStats(phaseId, gameId)` in `loadGameStats`. The ordering comment about resetting before collection still applies and stays put. In the same way, the listener's callback is `onGameIdUpdated`. I'm renaming the override but leaving its body as it is: a null id still finishes the screen, and a non-null one still sets `gameId` and `gameIdChanged` so closing reports RESULT_OK. I need to check that every caller of the old listener name has moved too. Otherwise a fragment might still call a method that no longer exists.

For the rating prompt, `onRatingPromptShown` compares its argument against `RatingPromptResult.PROMPT_SHOWN`. Typing that argument as `TrackingKeyProvider` is the wrong shape. The amplify library reports prompt events as `PromptViewEvent`, so I'm typing the parameter as that and importing it. The now-unused `TrackingKeyProvider` import goes away. I still need to confirm that `PROMPT_SHOWN` can be compared with a `PromptViewEvent` value in the way this equality check expects. The metrics tracker is reached as the `metricsTracker` property instead of through a getter call. That is only a matter of access syntax, assuming the base activity exposes it as a property, which is worth checking.

I'm deliberately not adding casts inside the activity to keep `Any` at the boundary. That would leave the unchecked casts spread across consumers, and it goes against the typing direction of the related chart-info and report-state classes. Edge cases don't change. `getHomePlayers` and `getAwayPlayers` still dereference `gameViewEntity!!`, so calling them before the stats load would throw exactly as it does today. `getGameLogActions` can still return null when no log has been assigned.

A test should cover three things. First, that after a fetch the data provider methods return typed `Player` and `LogAction` lists equal to the entity's contents. Second, that `onGameIdUpdated(null)` finishes the activity while a non-null id marks the change and leads to RESULT_OK. Third, that a `PROMPT_SHOWN` event tracks "rating_dialog_game_chart" exactly once and other events track nothing.